The swipe-back setup in our base activities is configured with an older swipe API than the other pages. It also applies the Flutter back-navigation compatibility only some of the time. In this activity, the normal init path skips the compat step, but the lazy path in setSwipeEnabled applies it. So swiping back from a native page onto a Flutter page can behave differently depending on how the gesture was first set up. Every activity should configure swipe-back through the same shared entry point, with the Flutter compatibility applied on every path.

Right now initSwipeBack builds the layout with SwipeBackManager.of(this).configure(). It adds a bare ActivitySwipeListener, sets sensitivity 1f, enables edge mode, sets edge size 0 and binds the listener type. setSwipeEnabled builds the same chain lazily when swipeBackLayout is null, but it wraps the listener in PageHelperKt.installFlutterBackCompat. The result depends on which path runs first. BaseActivity has the mirror-image inconsistency: its init path wraps the listener and its override does not. The other base activity already goes through SwipeBackHelper.wrap(this).reset().addOptions(...), while the Flutter activity uses SwipeManager.wrap(this).removeAllConsumers().addConsumer(...).

I'll rewrite both chains in this file the same way. Each wraps through SwipeBackHelper and calls reset(). It adds an ActivitySlidingBackConsumer passed through PageHelperKt.compatIfPreviousIsFlutterActivity, then calls setMoveFactor(1f), enable(), setEdgeSize(0) and asType(ActivitySlidingBackConsumer.class). The imports change to match, and BaseActivity gets the identical treatment. I'm keeping the builder call inline in both places rather than pulling it into a helper, which stays close to how the code already looks. The cost is that the two copies must be kept identical by hand. reset() matters because it drops any consumers added earlier, so rebuilding doesn't stack slide-back handlers.

The swipeBackLayout type isn't in the changed lines. In the other base activity the asType result goes into a SwipeBackPage field, but I still need to confirm this field's type accepts it and that disableSwipe and enableSwipe still exist on it.

A test should check that both the init path and the lazy setSwipeEnabled path end up with the Flutter-compat consumer. It should also check that calling setSwipeEnabled repeatedly doesn't add more than one consumer, and that disable then enable toggles the gesture.